The palette class works, but its generated-style code is hard to read and easy to break when edited. It casts from raw types where the generic types already fit. It stores throwaway booleans and aliases such as swatch$. Most of all, the Swatch inner class refers to its variables and dependencies by bare numbers (0, 1, 2) in notifications, dependency registration and every dispatcher switch. Anyone who reorders or adds a variable can silently break invalidation. I want the same runtime behaviour, expressed with the named offsets and dependency numbers, and without the noise.

Right now the invalidate methods compute `boolean invalid = (state & phase) == state` and then test that flag. Inside Swatch, everything is keyed by literals. notifyDependents$ gets 0 for rect and 1 for height. switchDependence$ is passed 2 for the rectangle's fill. addDependent$ registers dependencies 0 and 1 on ColorPalette's paint and segmentHeight. update$, get$, set$, invalidate$, varChangeBits$ and applyDefaults$ all switch on case 0 and case 1. The comment in initVars$ already admits the problem: dependency numbers 0 and 1 "must match DEP$paint, DEP$segmentHeight and the cases in update$". That coupling is only enforced by a comment.

The fix is to use the names everywhere a number stands for a variable or dependency. VOFF$rect and VOFF$height go in the notifications, case labels and applyDefaults$ calls. DEP$paint and DEP$segmentHeight go in addDependent$ and update$. DEP$rect$fill goes in switchDependence$ and its update$ case. Once the registration and the dispatch read the same name, they cannot drift apart. I prefer this to adding more comments, or to keeping literals with asserts, because the compiler then checks the connection for me. Because these names appear as case labels, they have to be compile-time constants. I need to confirm how VOFF$rect, VOFF$height and DEP$rect$fill are declared in Swatch before relying on them there.

I am also inlining the `invalid` booleans into the if conditions in ColorPalette's invalidate$ methods and in Swatch's invalidateRect and invalidateHeight. Other files get the same treatment. The condition is identical, so the state transition is untouched: the low three bits still take phase >> 4, the phase passed on still has 0xFFFFFFDD applied, and the phase-8 early return in invalidateHeight stays. In addToContent the swatch$ alias is just `this`, so I write the flag update against this.VFLG$rect directly and call applyDefaults$(VOFF$rect).

The casts are the other source of noise. $colors is declared as Sequence<? extends String>, so assigning TypeInfo.String.emptySequence should need no cast. elem$colors and the loop over colorSeq read elements that are already typed as String. The SequenceRef built in the colors getter is less certain. I need to check that its constructor infers a compatible type, and doesn't merely produce a raw-type warning that the old cast hid. If it doesn't fit cleanly, that one cast may have to stay.

The subtle edge case is whether the names really equal the literals they replace. The switch cases used 0 and 1 for rect and height, and update$ used 2 for the fill. So VOFF$rect, VOFF$height and DEP$rect$fill must probably be 0, 1 and 2, or at least be used consistently in every place. That includes varTestBits$ inside applyDefaults$, which receives the same varNum. If Swatch's offsets were ever shifted by a superclass variable count, the old literal in notifyDependents$ would have been wrong, and the name is the correct value anyway.

A test should pin down the observable behaviour. Building the palette appends one rectangle per color to content, in the order of colors. Changing ColorPalette's paint or segmentHeight invalidates each swatch's height. Replacing a swatch's rectangle and then changing that rectangle's fill invalidates height, while the old rectangle's fill no longer does. It should also check the flag arithmetic: from state 1, phase 97 leaves state 6 and then 94 leaves state 5, and a variable already at 6 ignores a second 97.